The Robolectric tests for the native bridge modules each write their own copy of the same small helpers. One helper calls a module method with a test promise and asserts that it answers. Another runs a pose frame through the plugin's blocking frame path on a background thread. The copies have drifted. In some tests `call` returns the promise and in others it returns the promise's value, and each test class creates its own executor. The tests should share one version of each helper, so that every test calls modules and feeds frames the same way and a fix only has to be made once.

The pose estimator plugin test has two private helpers. `call` builds a `TestPromise`, passes it to the module method, asserts that `await()` returned true, and returns `.value`. `processOffMainThread` creates a fresh single-thread executor on every call, submits `module.processFrame(frame)`, and blocks on `get()`. WorkoutTest has almost the same pair, but its `call` returns the `TestPromise` itself, and its `process` uses an executor field held per instance. VkHealthAnalysisTest and VkWearOSLinkagePluginTest each carry another copy of `call`. So there are four versions of one idea with two return types, and one of them creates a new executor per frame and never shuts it down.

I'll move `call` into the shared test-support file, next to `TestPromise` and `waitFor`. It will return the `TestPromise`, because that is the more general form: callers that want the answer read `.value`, and callers that only need the method to answer ignore the result. Returning the value instead would break the health analysis and wear tests, which probably read more than `.value` from the promise. The assertion inside `call` needs `org.junit.Assert.assertTrue` in that shared file. Each test file then drops its private copy and imports `com.zenlefen.call`. I have to check that VkHealthAnalysisTest still uses `TestPromise` directly before I remove that import. Probably it does, so it keeps the import and gains the new one.

For frame processing I'll write an extension function on `VkPoseEstimatorPlugin` in the file that already builds `poseFrame` and `TestFrame`. It will run on one private single-thread executor at file level. An extension reads naturally as `module.processOffMainThread(frame)`. It also avoids a free function that takes the module as a parameter, and it keeps the comment explaining why the synchronous path runs off the main thread: its real callers block there. A shared executor is fine because every call blocks on `get()`, so frames still run one at a time and in order. WorkoutTest depends on that order for its timeline of frames at 10_000 to 12_600 ms. One lasting single thread also acts like a camera thread, where the old per-call executors leaked a thread each time.

Some edge cases need care. The shared executor lives for the whole test JVM and its thread is not a daemon. Robolectric's runner probably exits normally anyway, but I should confirm that the Gradle test task does not hang. `pausedOrStoppedFramesAreDropped` relies on `processFrame` returning null through the helper, and the nullable return type keeps that working. In the plugin test, the assertions that compared `call { ... }` straight to `true` or `false` now need `.value`, since `call` returns the promise. Call sites that ignore the result stay as they are.

The behaviour of the tests must not change. `startStopAndPosition` should still see `true`, then `false`, then `false` from `start` and `isGoodPosition`. The flipped frame should still mirror the right shoulder to 400f - 180f. Classification should appear only when the plugin is started with it enabled. WorkoutTest should still collect exactly two `score_updated` events. If all of these pass unchanged after the cleanup, the move kept the tests' meaning. Otherwise, the place to look is a `.value` I missed.